In the folder browser, the list that feeds the adapter is called `folders`, yet by the time it reaches `FileArrayAdapter` it holds folders, then files, and possibly a ".." parent entry. The name misleads anyone reading or changing the listing code into thinking files are kept separately. Rename it so it describes the combined list of entries. The class comment should match the new wording. Browsing behaviour must stay exactly the same.

Right now the method that fills the list collects directories into `folders` and regular files into `files`. It sorts each list on its own and appends `files` onto `folders`. Unless the current directory is named sdcard, it inserts a ".." entry at index 0. That one list then goes to `FileArrayAdapter`. So `folders` ends up being the whole set of Option rows, not just folders. I want to rename it to `options`, after the element type, and leave `files` as it is, because that list really does hold only files. Renaming `files` as well, or adding a third list just for the merged result, would be more churn for no gain in behaviour. I'll also change the class Javadoc wording to talk about options.

Everything else stays: the order of the sort and merge calls, the check on the sdcard name, the ".." text and its "Parent Directory" data, which the comment says must match onListItemClick. The variable is local, so nothing outside this method refers to it. There is nothing new to test. Any existing check should still show that folders come before files, that each group is sorted, and that ".." sits at the top everywhere except in sdcard.